The first-recharge panel reward card's call that sets its title style no longer lines up with the shared title-style helper's parameter names. The card should build again and keep its empty title and the same two colours, so it looks unchanged.

Right now `renderContent` in `FirstRechargeRewardRechargePanelReward1View` calls `bindTitleStyle` with named arguments `rewardTitle`, `iconBackground` and `iconTint`. It passes an empty title and the two wallet icon colour resources. The shared helper's parameters are probably being renamed to say what they style, which is the title text, the title colour and the countdown colour. The sibling wallet reward views are moving their `bindNormalCountdownStyle` and `bindUrgentProgressStyle` calls the same way. Because these are named arguments, the old names stop compiling. I only rename the arguments and keep them named. Switching to positional arguments would hide which colour goes where.

The values themselves stay the same. The title is still "". The wallet icon background colour now goes to the title colour, and the icon tint goes to the countdown colour. The resource names no longer match those roles, so I should check that this colour mapping is really what the design wants. Nothing else in the method changes. The detail arrow stays hidden and the urgent row margin still uses `PACKET1_REWARD_INITIAL_START_SPACE_DP`. Any other callers of `bindTitleStyle` need the same update. A test should render the card and check that the title is empty and that each colour lands on the title and on the countdown.